The avatar loader in the gift-received view sets its Glide disk cache strategy through a reference whose meaning cannot be read from the code. The caching policy should be stated plainly through Glide's public API, so maintainers can see what is cached without tracing an unclear internal name.

GiftItemReceivedView loads the avatar with Glide. It overrides the size to avatarSize, sets a silver placeholder and a default small-avatar error image, and passes k_2.c_3 to diskCacheStrategy. That value comes from the import k.c.a.m.v.k_2, and its meaning is unclear at the call site. The intent is to cache the fetched source data on disk. The clear way to say that is Glide's own DiskCacheStrategy.DATA, imported from com.bumptech.glide.load.engine. I could wrap it in a local constant, but naming the library enum directly reads better and matches how Glide is normally configured.

Nothing else about the request changes. The size, placeholder, error drawable and target stay as they are. Other places that use the k_2 alias probably need the same cleanup and are worth a search. After that I should check whether the k_2 import is still needed anywhere. A test or a manual check should confirm the avatar still loads and that source data lands in the disk cache.